The app's version check against the server gets multi-part versions wrong. Versions are read as decimal numbers, so "1.10" is treated as 1.1 and counts as lower than the built-in 1.4. If the server requires or advertises 1.10, users see no forced update or update notice. Versions should be compared part by part as whole numbers, so that 1.10 is above 1.4. Missing or unreadable values should still count as up to date, and the existing 1.5 / 1.4 / 1.3 results should not change.

Right now getAppVersionStatus runs requiredVersion, latestVersion and the hard-coded "1.4" through Float.valueOf and compares the floats. That reads a version as a decimal fraction, so "1.10" becomes 1.1, which is below 1.4, and the method returns USING_LATEST when it should return UPDATE_REQUIRED or NEW_VERSION_AVAILABLE. Any three-part string such as "1.4.1" also fails Float parsing and falls into the catch, so it silently counts as up to date. Swapping Float for another decimal type would not help, because the decimal reading is the mistake itself.

I'll add a small private helper that splits each version on dots and compares the parts in order with Integer.parseInt. A missing part counts as 0, so "1" equals "1.0". The method then checks whether required is above 1.4, then whether latest is. I keep both comparisons ahead of the branches, as the current code parses both values before deciding. That way an unparsable latest version still sends the whole call to the catch and returns USING_LATEST, as before. A null string makes split throw, and a non-numeric part makes parseInt throw. Missing and unparsable values already reach USING_LATEST today through that catch, so it probably handles both exception kinds, but I'll confirm its type. The Javadoc on the field and the inline comment need rewording to match.

Tests should keep the existing 1.5, 1.4 and 1.3 cases. They should add required "1.10" giving UPDATE_REQUIRED, and required "1.4" with latest "1.10" giving NEW_VERSION_AVAILABLE. The missing-field and "next" cases should still give USING_LATEST.